When a call starts from the quick chat screen, the call session ends up holding several versions of the dialled number. The raw and display numbers keep the form the user typed, while the formatted one is the normalized number with a "+". Screens and logs that read the session can disagree about who was called. The session should carry one number for the call, "+" plus the normalized number.

Today, when a session is created here, the code sets three fields. It gives setFormattedNumber "+" plus the normalized number, and gives setRawNumber and setDisplayNumber the messageId. The comment explains that messageId is the number as the user typed it when this comes from makeCall(String). So one session holds two different spellings of the same party. Anything that reads the raw or display field gets the unnormalized input, with whatever spacing or punctuation the user entered. I am reducing this to a single destination number, set once through setToNumber with "+" plus the normalized number. That is the number actually dialled, so it is the only one worth storing. I am not keeping the typed form anywhere on the session.

The same reshaping of CallSession renames its id accessor, so makeCall now reads session.getId(). It uses that value both in the shared MainZangiActivity arguments and in the bundle under the AV_SESSION_ID key. Other callers of getSessionId, setRawNumber, setDisplayNumber and setFormattedNumber probably need the same change, and I still need to check them. A test should check two things. After a quick-chat call, the session's destination number should equal "+" plus the normalized number, even when the typed input differs. The bundle's AV_SESSION_ID should match the session's id.